The home section updater refreshes its product carousel adapter through an opaque call, `e()`, so the code doesn't say what it does. Adapter refreshes should be written with the standard RecyclerView notification, so readers and tools can see the list being redrawn and the code stays maintainable.

In `HomeSectionUpdater`, the holder's adapter is refreshed twice during an update. The first refresh comes right after `holder.cachedItems` is cleared. The second comes after the list is refilled from the capped source list and `tvViewAll.text` is set. Both refreshes call `holder.adapter?.e()`, which is probably the adapter's full data-set-changed notification under an unclear name. I'll replace both with `notifyDataSetChanged()`. That keeps the clear-then-notify and refill-then-notify order, and keeps the null-safe call for when no adapter is attached. I'm not switching to range-based notifications: the whole list is rebuilt, so a full refresh matches what happens now.

The same `e()` call appears across many other adapters, including the shopping list, variant dialog, search, address listing and cart receivers. Those should get the same rename so every call site is consistent. A test should check that after an update the adapter has been notified and shows the new `cachedItems`.